Several SDK requests that need the logged-in user each build the common parameters and then add the user's guid and token by hand. Examples are real-name authentication, pay result, online time and able-login. This duplication is easy to get wrong or let drift. All of these requests should get their user credentials the same way from one shared place.

Right now HY_AuthenticationDialog.submit calls ZalleRen_HttpUtils.getHYHttpRequest to get the common parameters. It then checks ZalleRen_SDK.mUser and, when that is non-null, puts guid and token into the map before adding realname and idcard. The same if-block appears almost word for word in ZalleRen_GetPayResult, OnLineTimeHelp and AbleLoginCheckHelp. I want one helper in ZalleRen_HttpUtils, getUserHttpRequest, that wraps getHYHttpRequest and adds guid and token only when a user is logged in. Every caller then uses it. Building this into getHYHttpRequest itself would change requests that probably should not carry user fields, so a separate method is the better choice.

The edge case is the logged-out path: the map must still contain only the common fields. The dialog drops its ZalleRen_SDK import. A test should check both states, that guid and token appear when mUser is set and are absent otherwise.